The image-provider picker dialog and the interstitial ad loading in the start screen are hard to read and maintain. The dialog-parameter holder and the ad-request builder they rely on use single-letter names such as `a`, `f`, `k`, `l`, `p`, `u`, `v` and `w`, so it is unclear which value is the title, the custom view, the cancel button or the cancel listener. Every place that fills in dialog parameters or builds an ad request should use descriptive names. Those names should match what each value means, so a reader can check the dialog setup at a glance. Runtime behaviour must not change.

Today the picker dialog gets its `AlertController.a` from `AlertDialogWrapperBuilder.params`. It then writes straight into fields named `f`, `v`, `u`, `w`, `p`, `k` and `l`, and reads the context back through `alertParams.a`. Only the comments and field types on the parameter class reveal the meaning: title, view, layout resource id, view spacing, cancel listener, and negative button text and listener. The interstitial is loaded twice with `new AdRequest(new AdRequest.a())`, once on creation and again in `onAdDismissed` before `openNextActivity()`. None of this is wrong at runtime, but the names hide intent.

I'll rename the parameter class and its fields to conventional names (`AlertParams`, `mContext`, `mTitle`, `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mOnCancelListener`, `mNegativeButtonText`, `mNegativeButtonListener`). I'll also rename `AdRequest.a` to `Builder`. The builder does offer `setNegativeButton`, so I could route the negative button through it. But it has no setters for title, view or cancel listener, so I'll keep direct field assignment throughout. That keeps this a pure rename with identical semantics. The new names make one thing visible: the object called `ChooseAppItemListener` is stored as the dialog's cancel listener. I'm not changing that here, but it deserves a look afterwards.

This is a cross-file rename, so every user has to move in the same step. That means the parameter class, `AlertDialogCompat`'s builder and its `create()`, `Activity_DripEffect`'s dialogs and ad request, and the `AdRequest` class itself. Anything else still on the old names will fail to compile, which is a helpful check. A test should pin down four things for the picker dialog: it still shows the image-provider title, the custom view and the cancel button with its listener. Cancelling still reaches the same listener. An ad load is still requested on creation and again after dismissal.